When a second buddy credit arrives from the backend (for example one granted by the operator), the payment-mode screen should show it added to the balance that is left, not replacing it or being dropped. Otherwise users see a wrong, smaller credit figure.

Today the flow in MenuThemesTest covers one reward. After a purchase of 99, FreeToolsPaymentsModeSelectionActivity shows the pay_from_buddy_credit line with "352.0" in noOfBuddyCredits. A further credit posted to the buddy/credits/home endpoint probably gets written over the stored balance instead of added to it. The likely place is wherever the credits response is handled, which still needs a look. The fix is to add each incoming credit to the balance that remains. Resetting to whatever the server last returned would lose the 451 already held.

The test should pin this down with a second round. Finish the first activity, stub the endpoint for the same number to return a credit of 100, buy the 99 design again, and open the payment-mode screen. The expected balance is "452.0", which is 451 plus 100 less the 99 price. Getting that figure means the credit was added once. A replaced balance, or a credit applied twice, would give a different number.